The genre response model in BrowseFragment is reached through the accessors getD() and getGli(). Those names say nothing about what they return and make the code calling them hard to read. The accessors should be named after the fields they expose, and every caller should keep working the same way.

In BrowseFragment, the genres callback reads the genre list through gl.getD().getGli().getGenre() in two places. One is the empty-or-null check that shows the no_genres toast. The other fills the parcelable extra under Constants.genresKey before GenreListActivity starts. The model class holds fields named data and genreList, but their getters and setters are getD/setD and getGli/setGli. That mismatch is the only problem. I am renaming them to getData/setData and getGenreList/setGenreList so they match the fields.

Because this is only a rename, the fragment's behaviour stays the same. The null check, the size <= 0 check, and the isAdded()/getActivity() guard all remain as they are. The instrumentation test BrowseListsTest goes through the same chain and needs the same update. I also need to check whether any other caller, or any JSON or XML mapping that depends on the accessor names, still uses the old names. The existing test should keep passing and confirm the chain still reaches the genre list.